Lesson audio served over https does not play the way http audio does. Only "http:" paths are prepared in the background; an https stream is prepared on the spot. Its lessons should prepare asynchronously and start once ready, like http ones. Two more gaps: the progress thread can block forever after playback stops, and before Android 13 any app's broadcasts reach the player's controls.

Right now the service decides how to prepare by checking `currentPath.contains("http:")`. An "https://" path does not contain "http:", so it falls to the `player.prepare()` branch, a blocking call on a network stream. Matching on "http" covers both schemes. It would also match a local path that merely contains "http", which I accept. The background progress loop ends each pass in `synchronized (this) { wait(); }`. If `isLooper` has already gone false by then, probably because playback was stopped, nothing may ever call notify, and the thread parks for good. So I only wait while `isLooper` is still true.

Registration on Android 13 and later already uses `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction. I pass the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` as the broadcast permission. LiveDownloadService gets the same change. The manifest entry for that permission and its protection level still need a look. A test should play an "https://" path and assert the player is PREPARING, then STARTED once the main looper idles.